There is no test today showing that a pilot's skills actually affect a fit's derived values. A fit built with a full skill set (everything at level V) should have its shield capacity and its align time changed by the relevant skills. This coverage is wanted so a regression in skill application gets caught.

The existing tests in DerivedValuesTest cover things like command bursts and resonances, but none build a fit with a real skill set. I want a fit on the Rifter created through newFit with newSkillSet fed by BuiltInSkillSets.default::levelOfSkill, which I expect to give every skill at level V. Then I check two values. The first is shield HP: Shield Management adds 5% per level to the Rifter's base of 450, so the expected value is 450 × 1.25. The second is alignTime, which should equal ln(4) × mass × agility / 1,000,000. The base agility is 3.2. Spaceship Command takes off 2% per level, which gives a factor of 0.9. Evasive Maneuvering takes off 5% per level, which gives a factor of 0.75.

I use a tolerance of 1e-9, so that any unexpected stacking penalty or double application of a skill would fail the test. I am taking the mass of 1,067,000 and the base numbers from the game data. I should confirm them against EVE_DATA, and also check whether any other default skill changes mass or shield. The only imports the test needs are BuiltInSkillSets and kotlin.math.ln.